The screen-description text that the UI tests compare against still uses English placeholders: lists appear as "[list of N rows]", the back button as "Back", and the dialog button as "Confirm". Everything else these Chinese-language screens show is in Chinese. The tests should expect the Chinese wording the app is meant to show, such as "[列表 N 行]", "返回" and "确定", so that the expectations match what users actually see.

Today `shown(...)` describes a RecyclerView with a header of the form "[list of N rows]", followed by the visible text of each row. In the video campaign test, that header appears for the campaign list on `R.id.ry_comment` and for the video list on `R.id.recyclerView`. In the other suites, "Back" is the first line of full-screen descriptions and "Confirm" is the label tapped in a dialog. The app now renders these in Chinese, so every literal that contains the English header or labels needs updating. The row contents, such as 我的城市味道, 进行中, 审核不通过 and the timestamps, stay exactly as they are. I am only swapping the header text and keeping the row counts (2, 2, 3) as they are.

I am rewriting the expected strings rather than loosening the assertions to ignore the header, because the header carries the row count, and that count is part of what these tests pin down. Whether "Back" and "Confirm" come from string resources or from the describer itself still needs a look. What matters here is that the count and order of rows keep being checked and only the wording changes. The same replacement has to be made in the sign-in, score, activity goods, yhq split, order details and nearby tests, and probably in other suites too. Any stray English header left in an expected string will fail outright, so a search for "[list of" across the tests should come back empty afterwards.